The text-fallback and color helpers are scattered in app.util with inconsistent names: some adapters call safeText and others getSafeText. I want one shared helper class with a single consistent name for the "show a placeholder when empty" text call. Then every list adapter, including StockInAdapter, renders missing values the same way and stays easy to maintain.

StockInAdapter imports app.util.CommonUtils and builds the "发货方：" line with CommonUtils.safeText(model.getDeliverName(), getContext()). HandleMessageAdapter uses the same safeText call, but ScanHistoryAdapter calls getSafeText for what is probably the same job. That means two names exist for one fallback. The shared utilities are moving into app.common.CommonUtils, which defines a PLACEHOLDER of "--". I'm settling on displayText as the one name for the call, rather than keeping both old aliases. Keeping aliases would let the split in naming continue.

For this adapter the work is small. I switch the import to app.common and the deliver-name call to displayText, keeping the same arguments and the same "发货方：" prefix. The other adapters get the same rename, and I still need to check whether any remaining callers of the old app.util class or names exist. A test should confirm that a null or empty deliver name still renders as "发货方：" followed by the placeholder.